The account manager's public surface has been renamed. The observer interface is now AccountObserver instead of ClientObserver. The session token is read through getSessionToken() rather than a sessionToken property. The API callback base class's success hook is now handleSuccess rather than onSuccess. The club card repository still uses the old names and no longer compiles. It needs to follow the new contract and keep its current behaviour.

ClubCardRepository implements MyAccountManager.ClientObserver. It reads mMyAccountManager.sessionToken in two places. removeInvitedClubCard sends the removal only when a token exists; otherwise nothing is sent and the callback never fires. The favourite-card path first calls cancelFetchJob and then sends the change only when a token exists. Its inner invited-cards callback overrides onSuccess and maps a null response to an empty ClubCard list. Since MyAccountManager and ApiCallback have moved to the new names, each of these references breaks.

I'll do straight renames rather than add compatibility shims. Other repositories are being switched the same way: PreferencesRepository now uses AccountObserver and getSessionToken(), and the provinces, menu and promotions callbacks use handleSuccess. A shim would leave two names for one concept. The null-safe `?.let` around the token stays as it is, so the no-token case still skips the call silently. Whatever else in the class implements the observer's methods probably needs a look, in case AccountObserver renamed those callbacks too. A test should pin down three things: a null response still yields an empty list, a missing token still sends no request, and the favourite change still cancels the fetch job before it is sent.